The frequency chart screen crashes when it opens, because building its list hits a NullPointerException. The piano table it reads from cannot be resolved, since the asset name is a hidden literal that evaluates to empty. The screen should open without crashing, showing no rows, and the error should still be logged.

FrequencyChartActivity's onCreate sets the layout and then calls populateList() unguarded. The piano table's asset name comes from a hidden literal that evaluates to "", so the lookup fails and populateList throws a NullPointerException. That takes the whole activity down. I could rework populateList to check for the missing data, but I can't usefully supply the real asset name. Several sibling screens fail the same way, including the interval chart, the A4 calibration and the batter/reso calculator. For consistency I'll follow the same small pattern everywhere: wrap the call, catch only NullPointerException, and report it through App.logError.

To do that, this file needs an import of App. The catch is narrow on purpose, so any other exception still surfaces. The layout is set before the wrapped call, so the toolbar and the empty list still appear. A test should open the activity and assert three things: it does not crash, the list is empty, and one error is logged.